Every activity and fragment built on the shared Hilt base classes casts the result of getViewModel() back to its own view model type, even though the class already declares that type as its generic parameter. The casts are noise and hide type mismatches. Callers should get the right type directly.

StepRecordActivity extends Hilt_StepRecordActivity<UserVm>, yet it still writes (UserVm) getViewModel() in the lazy sources list and again in onPageReady-style setup before launching the walk history request. That only makes sense if getViewModel() in the base hierarchy probably returns a raw or erased type rather than the generic parameter. The better fix is at the source: have the base class return its type parameter, so every subclass gets UserVm, SettingVm or JigsawVm without a cast. The alternative of adding typed helper getters in each activity would duplicate code across many screens.

Once the base accessor is generic, every cast becomes redundant and I remove it. That covers StepRecordActivity and the same pattern in MyFriendActivity, CoinActivity, WaterClockActivity, the settings screens and AccompanyFragment, plus others not yet checked. Behaviour must not change. The same instance is returned and the same states are observed, including walk history arriving as event 30. A compile of all subclasses is the real test, since any wrong generic argument now surfaces as a type error rather than a runtime ClassCastException.